When someone reopens an invoice, the apply-invoice screen is handed the existing invoice's id but ignores it. Only the order id and the reopen flag are used. The screen should keep that invoice id so a reopen refers to the invoice being reopened.

The static start method puts orderId, money, content, reopen and invoiceId into the intent. Its doc comment says that onCreate reads back only orderId and reopen, and that is what onCreate does. The activity's invoiceId field is therefore never filled from the intent, so whatever later reads it probably sees null on a reopen. I read invoiceId from the intent right after reopen. That puts it before CheckInvoiceRecord, so the value is already set if that method or any later request needs it. Where invoiceId is consumed still needs a look.

I keep the value per instance, taken from the intent, and not in shared static state. The payment form activity is moving off a shared static value for this reason. I leave money and content unread and update the doc comment to list invoiceId. A test should start the screen with reopen true and a known invoiceId, then check that the field, or the request built from it, carries that id. A start with no invoiceId extra should leave the field null.